The string adapter nested in CustomSpinner is named StringArrayAdapter. That name reads like Android's stock ArrayAdapter and suggests it only takes arrays, yet callers pass it both String arrays and a list of menu names. Give it a clearer spinner-specific name and move every caller to the new name, so the spinner code is easier to read and cannot be confused with the framework class.

Right now NewsFeaturesFragment keeps a field of type CustomSpinner.StringArrayAdapter. It builds one from menuNames when the view is created, and builds it again after the server menu loads and the "latest topic" entry is put at index 0. Other fragments create the same nested class from plain String arrays: the news category, warrant range, industry and future screens. The name tells the reader neither that the class belongs to the spinner nor that it takes more than arrays. This is a rename and not a change in behaviour, so I rename the nested class inside CustomSpinner to StringSpinnerAdapter and keep its constructors unchanged. That should probably include both the String[] one and whatever overload takes the List that menuNames is. A deprecated alias under the old name would leave two names for one class, so I update every call site directly instead.

Besides this fragment, NewsCategoryFragment, WarrantDistributionFragment, both industry fragments, the three future fragments and AShareIndustryFragment all need the new name. The build will flag any call site I miss. AShareIndustryFragment also gets its AShareListAdapter import corrected to app.watchlist3. No new test logic is needed. A compile of the whole project, plus a quick check that each spinner still lists and selects its entries, is enough.